The HTTP worker callbacks branch on raw status numbers like -2, -1 and 1, so nobody reading RemoteConfigurator can tell which case is a server error, no data, or success. The statuses should read by meaning, matching the other workers, with the same behaviour.

Right now the RemoteConfigurator callback switches on actionStatus with bare literals. Case -2 and case -1 just break, and case 1 builds a RemoteConfig from the response and saves it before the follow-up loaders run. The numbers carry meaning only by convention, and the same literals are repeated across AdsWorker, PushWorker and ChatWorker. I'm replacing them with the named constants API_CALL.SERVER_ERROR, API_CALL.NO_DATA and API_CALL.SUCCESS and adding the API_CALL import. I could leave comments next to the literals or keep a private constant in each worker, but a single shared definition keeps every callback in step.

Behaviour must stay the same, so the constants need to keep the values the literals had. They also have to be compile-time constants, or they can't be used as switch labels. I still need to check how API_CALL defines them. A test should confirm that only the success status saves the config, and that the error and no-data statuses leave the stored config alone.